The income and expense detail screen (LFTTunbFlowActivity) works, but its code is hard to follow. The month picker list is called listView, and the footer view is called Lastview. The method that loads flow records is named RequestDate, as if it fetched a date. Locals are named cd, map1, s, ll_more and arg0–arg3. Every findViewById call carries a redundant cast. I want the names to say what each thing is and the needless casts gone, so the paging and month-selection logic is easier to read and maintain. The screen's behaviour must stay exactly as it is.

Today the activity builds twelve month rows in CreateMonthsDatasource and shows them in a ListView field named listView, which the date icon toggles between visible and gone. A row click picks a Date from dateList by position, resets nextPage to 1 and calls RequestDate. The three RequestDate overloads all end in a call to HttpClient with a token and a month range, and the success callback fills tunbFlowList and updates lastPage. BuildTunbFlowListView inflates a footer into Lastview, takes out the inner RelativeLayout ll_more and its progress bar, and uses ll_more as the "load more" button. Nothing is broken. The trouble is the names. "listView" sits next to pullListView, so it is unclear which list is meant. "RequestDate" suggests a date lookup, not a page of flow records. Short names like cd, map1, s and arg2 hide what they hold.

I will rename listView to monthListView and Lastview to footerView. All three RequestDate overloads become requestFlow, and the onCreate comment that names it has to change too, or it will point at a method that no longer exists. Inside the methods, cd becomes calendar, map and map1 become dateMap and labelMap, s becomes flowPage, and ll_more becomes moreLayout. The onItemClick parameters take the standard parent, view, position and id names. I am keeping this to identifiers that are confusing. ViewInit, CreateMonthsDatasource and BuildTunbFlowListView also break Java conventions, but renaming them would widen the change without adding much clarity, so I will leave them for now.

The casts are the other piece. The findViewById results in ViewInit and the two lookups on footerView can drop their casts if the generic findViewById is in use. That probably depends on the project compiling against SDK 26 or later, which I need to check before relying on it. The cast on the Date taken from dateList is simply redundant, because dateList is declared as a list of HashMap<String, Date>. Dropping the casts does not change runtime types. If a layout id pointed at the wrong widget type, it would still fail with the same ClassCastException, only now at the assignment the compiler infers.

Every reference has to move together. That covers the visibility toggle in the click listener, the adapter and item-click wiring in setDateListView, and the footer setup and its click listener. It also covers the refresh listener and all four requestFlow call sites, including the one that passes true for isLoadMore. All of these live in this one class. The fields are package-private, though, so I will search the project for outside uses of listView, Lastview or RequestDate before I finish, even though I expect none.

The edge cases are the existing ones, and I must not disturb them. The month loop still resets the calendar to now on each pass, so each offset counts from the current month. selectedDate is still set before the first requestFlow. nextPage still resets to 1 on month change and on pull refresh. The footer still compares nextPage with lastPage. None of the conditions or argument orders should change, only the names.

The compiler will catch a missed rename, so a clean build is the first check. After that, a manual pass should show the screen behaves exactly as before. The date icon should show and hide the month list. Choosing a month should replace the list and update the header text. Pull-to-refresh should reload page one. Tapping the footer should append the next page and scroll to the bottom until the last page.